Several phone screen test classes repeat the same sign-in setup and teardown: starting hosts, storing a user, fetching the box, and later destroying screens, disconnecting play-to and stopping hosts. The copies have drifted, since MusicScreensTest never stops an earlier test's SSDP search. One shared version is wanted so every class starts from the same clean state.

Today MusicScreensTest's @Before starts Hosts, points ServerConfig at the cloud URL, writes the userinfo and login type prefs, initializes VMSApp, clears the device info, fetches server info, runs started services and waits for a device. Its @After destroys started activities, disconnects PlayToClientController and stops Hosts. BoxLibraryTest and BoxScreensTest carry near-identical copies, but only those two call NewSsdp.stop and ssdpUnInit. That is the guard against a search left by an earlier test still asking that test's responder, and MusicScreensTest lacks it.

I'm moving this into PhoneScreens, which already holds shared helpers like waitFor and runStartedServices. There I'll put a plain sign-in that includes the SSDP stop, a with-box variant built on it, and one teardown taking the started list. BoxScreensTest needs only the plain sign-in. Because a helper has no JUnit assert, a missing box throws AssertionError instead. A test should pin down that the music screens still find the box once the SSDP reset is in place.